Several map screens each build their own WGS84 spatial reference with SpatialReference.create(4326) when projecting stored coordinates or taps. The WGS84 reference should be defined once and shared by every screen, so that all conversions use the same object and the magic EPSG number is not scattered around the codebase.

Today, when QualitySectionNewActivity centers on a section and opens its callout, it projects a Point built from longitude and latitude. The source reference for that projection is a fresh SpatialReference.create(4326), and the target is mMapView.getSpatialReference(). MonitorMapActivity does the same when centering. EventMapActivity builds a local wgs84 on every single tap to project in the other direction. The projection logic itself is correct. The duplication is the problem: each call site hard-codes 4326, and a typo or a later change would let the screens drift apart.

I'll reference Global.WGS1984 everywhere instead. Global probably already holds app-wide values, which makes it a better home than a constant per activity. Each file then drops its now-unused SpatialReference import. The project and centerAt calls stay otherwise untouched. Other files that call SpatialReference.create(4326) still need a look. A test should check that a known lon/lat projects to the same map point as before.